Several tests in the old app's account test class open the settlement screen in the same way. Each builds the activity, waits for the price sum to show, then drains whatever screens were started along the way. Today that boilerplate is copied into four tests and into the helper that settles a cart with a given pay way. This makes the tests harder to read, and it means any change to how the settlement screen is brought up has to be made in every copy. The wanted outcome is one shared way to get a shown settlement screen, used everywhere, with each test keeping its current behaviour.

Right now each settlement test repeats the same four steps. It builds a `SettlementActivity` through Robolectric with `setup()`. It looks up the `stlhomeview_price` TextView. It calls `OldAppTestSupport.waitFor` until the sum has some text, with a limit of 20. Then it spins on `OldAppTestSupport.nextStarted()` until that returns null, so that screens the settlement launched while loading are removed from the started queue. This appears in the address test, the voucher test, the two cross-border tests and `settleWith`. Only after those steps does each test go on to its own checks.

There is no bug here. The need is that the copies drift apart and make the tests noisy. Any later change to the readiness check would have to be made five times, for example if the timeout changes or the test has to wait on another view.

I'll pull the steps into a private static helper, `settlementShown()`, that returns the activity once its sum is showing and the started screens have been drained. It goes next to `settleWith`, and `settleWith` calls it too. I keep the helper's job narrow: it does not call `readyToCheckOut`, because the tests set up the cart in different ways. The address test adds products one by one. The others use `readyToCheckOut` with different product ids and counts, and some also add an address or snapshot the orders first. Leaving cart setup with the caller keeps each test's own arrangement where it is now. I also considered returning the sum view along with the activity. That would need a pair or a small holder type. Looking the view up again with `findViewById` is cheaper and clearer, so the callers that still use `sum` keep their own lookup.

Some callers use `sum` after the helper returns. In `settleWith`, for instance, it is used to wait again after clicking the pay-way row. These callers still need their local `final TextView sum`, so I keep that line in those tests. I drop only the wait and the drain loop. The address test does not use `sum` after opening the screen, so its lookup goes away completely. In the other tests I should check whether `sum` is still read after the helper call. If it is not, the leftover local is harmless but could be removed.

One ordering detail matters. The drain loop must stay after the wait, as it is today. Screens are started while the settlement loads, so draining before the sum appears could leave some in the queue. A later `nextStarted()` in a test would then return a stale screen instead of the one the test expects, such as the address list or the order screen. Keeping the same order inside the helper keeps that behaviour.

No other file needs to change. This is a refactor inside the test class, so the check is that the existing tests still pass unchanged. That covers the address flow, the voucher order, the cross-border checks on vouchers, invoices and cash on delivery, and the pay-way settlement used by `settleWith`. If any of them now sees an extra started screen or an empty sum, the extraction has changed behaviour.